The feedback list screen no longer builds against the current view models and result type. Its observers use the old way of reaching the live results, and one result check does not cover every case. It should build again and behave as before, ignoring results it doesn't handle.

In initModel the screen reads model.allFeedbackInfo and model.feedbackStatusInfo_2 as properties and observes them. The first observer's `when` over HttpResult handles Success, which clears and refills feedBackList, and Msg, which shows a toast. It has no fallback branch. The view models across the app are moving to expose these streams through getter functions, so I switch both observers to getAllFeedbackInfo() and getFeedbackStatusInfo_2(). The `when` is probably failing because HttpResult now has cases it doesn't list and the compiler demands exhaustiveness.

I could add an explicit branch for each remaining case. But this screen has nothing to do for them, and the other screens being fixed the same way use `else -> Unit`, so I'll match that. The second observer's `when` still needs a look to see whether it is exhaustive too. A test should check three things: Success refreshes the list, Msg toasts its text, and any other result leaves the list and UI untouched.